In the CORBA game-manager interface, some parameter names are misleading. `criaJogo` calls the game's name `id`, which suggests a numeric identifier. `mudaSenha` calls the current password `senha`, which is hard to tell apart from `nova`. The names should say what each argument is, so that callers and implementers of the interface can read it without guessing.

Today `CoGerenciadorDeJogosOperations` declares `criaJogo(String mapa, String id, String senha, ...)`. The second string is the human-chosen name of the new game, not an identifier. Elsewhere in the interface, games are referred to by an `int jogo`, and `GerenciadorDeJogosImpl.assisteJogo` takes an `int id`, so the string `id` invites confusion. Likewise, `mudaSenha(String senha, String nova)` does not say that the first argument is the current password. I am renaming these to `nome` and `atual`. Parameter names carry no wire meaning in CORBA, and argument order and types stay the same. Remote callers therefore keep working, and nothing in the marshalling changes except which local variable is written.

The same names appear in the POA tie, the client stub and the server implementation, so those need the same rename to stay consistent. In the stub, the `write_string` calls and the local-servant calls must use the new names or the code will not compile. The IDL these classes come from probably needs the same rename, or regeneration will bring the old names back. I should check that. No behaviour changes, so a simple compile plus an existing create-game and change-password round trip is enough to confirm it.